The user grid adapter uses misleading names. The view shown when a user is selected is called `thumbView`, which suggests a thumbnail image when it is really the selection check mark. Each row's map is called `hashmap`, which only repeats its type. The gallery adapter has the same generic name for its rows. Rename these so the code says what each thing is, with no change in behaviour.

In the grid adapter's getView, the holder field `thumbView` is bound to R.id.select and is only ever toggled between VISIBLE and GONE based on the row's "select" flag. It never shows a thumbnail, so the name misleads anyone reading the binding code. The field is declared on ImageHolder, so I rename it there to `checkMark` and update the findViewById assignment and both setVisibility calls. `thumbView` is package-visible, so other classes in the package may still use it, and I need to search for any remaining references before the rename compiles. I keep the view id and the layout as they are. Renaming the id would mean touching layout XML for no gain.

While I'm in this method, the local `hashmap` only repeats the cast type. I rename it `item`, to match `this.items`, and make the same change in LoadingGalleryAdapter's bind so the two adapters stay consistent. The logic stays exactly as it is: the same keys are read, and a missing "userid" or "select" key still unboxes null and throws. Because this is a pure rename, no new test is needed. A build check plus an existing bind of a selected and an unselected row should show the check mark still toggles correctly.